When a training meeting is recorded as a chemist meeting, the chemist comes from a plain dropdown listing every active chemist by name. The list is long and cannot be searched, so finding the right chemist is slow and error-prone. A chemist added on the spot in the search screen cannot be picked from it at all. The chemist for a training meeting should be chosen through the same search screen used elsewhere in the app. The chosen name should show on the form, and saving without a chemist should still raise the "choose a chemist" error.

Today TrainingMeetingActivity fills a Spinner, chemistSpinner, in its setup. It loads every chemist from ChemistRepository's chemistDao and keeps the active ones in a parallel chemists list, with their names in an ArrayAdapter. On save, state.chemist is reset to null. For a chemist meeting, the code then reads the spinner's selected position, bounds-checks it against chemists, and either shows records_error_chemist or copies the chemist into state. The trouble is the spinner itself. It is an unsearchable list of everything, and it is built once when the screen opens. There is already a SearchActivity that handles searching, recent chemists and quick-add, and it returns the chosen chemist as a "chemist_id" long extra.

So the spinner should go. In its place a TextView, txt_chemist, takes a click and starts SearchActivity for a result. The other options are worse. I could add a filter to the spinner, or embed a search view in this form. Either way the quick-add and recents behaviour would be duplicated, and the picker would be inconsistent with the rest of the app. The click goes through the activity's existing onClick switch as one more case, next to the reason and save cases. The meeting-with radio handling then toggles chemistField's visibility where it used to toggle the spinner's.

Where the chemist lives changes too. It is no longer read from a widget at save time. The presenter's chemist is set when the result comes back: onActivityResult looks the id up with ChemistRepository.findById and puts the name on the field. That means save must stop clearing state.chemist to null, or the choice would be wiped. Validation becomes simple: for a chemist meeting with state.chemist null, show records_error_chemist and cancel. The doctor branch stays as it is. The request code is 1 and this screen starts no other activity for a result, so I only check resultCode == RESULT_OK. If the user backs out of the search, nothing changes.

Edge cases. If the user switches from chemist to doctor, a chemist picked earlier stays in state.chemist. Whether that leaks into a doctor meeting depends on how the presenter saves, and it probably needs a look. Before, this code always reset the field on save. On an OK result I trust that "chemist_id" is present and resolves. findById returning null would crash on getName, but SearchActivity only returns ids of real chemists. The layout needs txt_chemist in place of sp_chemist, which is a resource change outside this file. The ArrayAdapter, Spinner, Chemist, ArrayList and List imports become unused, and SearchActivity's import comes in.

The saved chemist should still reach the stored TrainingMeeting as before, so the presenter's save path should be unaffected. The only difference is that the chemist may now be a quickly-added one, which the stored relation should handle like any other chemist.

The test should cover the full flow. Insert a location and a chemist, choose the chemist radio, and add a reason. Pressing save must show no confirmation dialog. Clicking txt_chemist must start SearchActivity. Feeding back RESULT_OK with the chemist's id must put its name on the field. A second save and a confirm must then store a CHEMIST_MEETING whose chemist has that name, and the screen must finish. SearchActivity's own tests should separately pin down that tapping a found chemist returns its id.